The consolidated checkout screen never learns whether the device can pay with Google Pay, so the summary cannot pick the right way to pay. When the screen opens, it should check the device's Google Pay readiness and hand that result to the checkout summary.

Today the Google Pay readiness check exists only inside GooglePayDataProvider.preparePayment, which asks the Wallet payments client and returns null if the device isn't ready. The consolidated checkout fragment builds its Compose content from summaryModel.state but never gives the summary model that readiness. The summary therefore can't choose between Google Pay and another way to pay. I will pull the Wallet call out into a public suspend isReadyToPay on the provider and have preparePayment reuse it, so the two places stay consistent.

In the fragment I'll run the check in a LaunchedEffect keyed on Unit inside setContent. It runs once per composition, not on every recomposition, and it is coroutine-scoped, which the suspend call needs. The provider comes from Koin via get, and the result goes to summaryModel.setGooglePayAvailable. I still need to check what that setter does with a false result. If the await throws, the effect fails, so error handling probably needs a look. A test should pin down that the summary reflects readiness once the screen opens.